When a viewer watches a replay fullscreen, leaves the app and comes back, then exits fullscreen, the replay player does not return to its normal place. The ended-broadcast area should be anchored to the top of the video grid again, as it is after a plain fullscreen round trip. Separately, the tests' remote participant should also see when a user mutes or unmutes audio, so that microphone state can be checked from the other side.

The replay test opens room "2002" and goes fullscreen. It checks that exiting clears FLAG_FULLSCREEN, but it never leaves the activity in between. It also never checks where layoutBroadcastEnded ends up. My guess is that the activity rebuilds or reapplies its window and layout state in a lifecycle callback. If that happens while fullscreen, exiting probably restores the flags but not the ConstraintLayout constraints on the ended layout. That would leave it off the video grid. To reproduce this, I keep the ActivityController from open("2002") and drive pause, stop, restart and resume while fullscreen. Then I exit and assert that the ended layout's topToTop points at R.id.live_video_grid_layout. Checking the constraint is the right thing to pin, because the window flag alone is already asserted. The fix in the activity still needs a look. It should probably restore constraints on exit no matter what happened in between, and not special-case resume.

The event handler in this file collects what a remote peer observes as strings in seen. It logs RTC stats but has no audio-mute callback. I am adding onUserMuteAudio so that it records "mute u" or "unmute u". The live-room test can then assert that the muted microphone actually reaches the remote side. It should compare the last positions of the two entries, because mute state can flip more than once in a session.